Track durations of an hour or more come out wrong. A 65½-minute drive shows as "05:30", not "65:30", in the track header and in shared text. Durations should read as total minutes and two-digit seconds, with minutes allowed past 60, so long drives show their real length.

Right now getDurationInMin hands the millisecond value to a SimpleDateFormat with pattern "mm:ss" in UTC. That treats a length of time as a clock time. The minutes field wraps at 60, so anything past an hour loses the hours and 3,930,000 ms prints as "05:30". Pinning the formatter to UTC stops time-zone offsets from creeping in, but it cannot fix the wrap. Adding an "HH" field would change the look and still wrap at a day. So I'll do the arithmetic instead: convert ms to whole seconds with truncation, then print seconds/60 and seconds%60, each zero-padded to two digits. Minutes then keep counting past 60, and TimeZone is no longer needed.

Since no time zone is involved any more, the time-zone regression test in TrackRulesTest is pointless and can go. ShareTest should pin the long case: a drive of 65.5 minutes should appear as "Duration: 65:30 min", and its expected distance has to change to match.